The scroll-to-top action in BoundAction (case 14) depends on a coroutine task class that is being replaced elsewhere in the project. The action must keep working afterwards: when the list is scrolled down, invoking it scrolls back to the top, and the build still compiles.

Today case 14 casts `first` to `v.B0_2` and checks `scrollState.a.k() > 0`. If that holds, it builds a `ScrollToTopTask` from the scroll state and a null continuation. It then launches that task on the `CoroutineScope` held in `second` through `F5.F_2.r(..., 3)` and returns `unit`. Other files are changing so that this task type is no longer what the call site should use. I am switching both the import and the construction to `RefreshWorkerCopy`, which takes the same arguments (the scroll state and null), so the launch call stays the same. I am not adding a new launch path here. The name `RefreshWorkerCopy` is unclear for a scroll action, so I still need to confirm that its suspend body really scrolls the state to index 0 and not something else.

The `> 0` guard stays, so nothing is launched when the list is already at the top. Any other reference to `ScrollToTopTask` in the project probably needs the same update. A test should check two things. When the scroll index is positive, invoking action 14 launches one coroutine that ends with the list at the top. When it is zero, nothing is launched, and `unit` is returned in both cases.